On this equations-of-motion screen, tapping one mode button and then another leaves both modes switched on. When I press the calculate button, every mode I have ever tapped runs against the same three fields, and the one that runs last decides what is shown. That result is often not from the mode I picked, and the hints no longer match the numbers I typed. Only the mode tapped last should be active and calculated. Separately, input that cannot be read as a number should show "null" in the result instead of crashing the screen.

Each of the four mode buttons, button8, button, button10 and button9, sets the three input hints and calls setActivated(true) on itself. None of them ever clears the others. button4 then checks each one in a fixed order, button8, button, button10, button9, and every active block writes to textView05. Once a user has tried more than one mode, several blocks run on one press and the last in that order overwrites the rest. If I tap button9 and then button8, button8's hints are on screen, but button9's block runs after it and replaces its output. That output comes from the same fields, so the values feed the wrong terms.

The cause is that the activated flag only ever turns on. The fix I want is for each mode listener to deactivate its three siblings before it activates itself. Then exactly one flag is true after any tap, and it belongs to the button whose hints are showing. The comments that describe several active modes running in order need rewriting to match. I considered making button4 an else-if chain, but that still picks the first active mode in the fixed order, not the one tapped last, so it does not fix the mismatch. A separate mode field would also work, but it drops the activated visual state the buttons already use. Clearing the siblings keeps that state and needs the smallest change.

The second problem is in each calculation block. The Double.toString(calculateUniform...(Double.parseDouble(...))) expression is evaluated before the try, and the catch handles only ArithmeticException. Whatever checks run on the trimmed text beforehand, any string that parseDouble rejects throws a NumberFormatException outside the try. That probably takes the activity down. I plan to move the whole computation into the try and catch ArithmeticException together with NumberFormatException, so bad input shows "null" as the existing handler already does. This applies to all four blocks: calculateUniformS2, U2, A2 and T2.

Some edge cases. Before any mode is tapped, no flag is set and button4 does nothing, which stays as it is. Tapping the same mode twice clears the other three and sets itself again, which is harmless. Whether the activated state survives a configuration change is a separate question I am not changing here, though it probably needs a look. The field order for each call still matches its hints: u, t, a for S2; s, a, t for U2; s, u, t for A2; and s, u, a for T2. Moving the calls into the try does not reorder any arguments.

The same pattern of never clearing siblings and parsing outside the try appears in the sibling screens: MotionEq1, CenterForce and Range. They need the same change so the app behaves the same way everywhere. Range has only three mode buttons, so each of its listeners clears two siblings instead of three. Any other screens built the same way probably need the same check.

A test should tap button9 and then button8, enter valid numbers, press button4, and expect a result ending in "m" from calculateUniformS2 rather than a "secs" result. It should also check that after tapping a mode, only that button reports isActivated(). Finally, it should enter text that parseDouble rejects in each mode and confirm that textView05 reads "null" and the activity does not crash.